The direct deposit (withdrawal account) screen in the opportunities flow no longer compiles against the rest of the app. It points at a dialog factory under an unclear name in a biometric package and at an error-message helper in a package that is not the app's. It also writes the layout's subtitle and the account-type radio group's value as plain properties, and uses the masking transformation as if it were a bare object. The screen should build again and behave exactly as before: same title and subtitle, same account-type choices, same masked fields and the same validation dialog.

Today the fragment fills in the titled layout, gives the radio group a map of localized labels to AccountType.CHECKING and AccountType.SAVINGS, clears the first field's hint, and masks the four fields below it, each with a PasswordVisibilityListener built with 0 as its second argument. When the profile says isDirectDepositValidationRequired, it shows a dialog built by a call to j on b1_2, which is imported from androidx.biometric. That name is unclear and does not belong to the direct deposit feature. None of these references resolve against the project as it is. The imported names do not exist where the file looks for them, and the custom views probably expose setSubtitle and setValue as methods rather than Kotlin properties. Related screens, the add-email fragment and the code-delivery fragment, have the same kinds of mismatch.

My plan is to change the references, not the behavior. The dialog comes from the withdrawal package's DirectDepositDialogs.create, with the same context and DirectDepositDialogListener(this), and is still passed to showDialogFragment with true. For the error helper I import ErrorMessages.appendError under the alias generateFormMessage. That way no call site in the file changes, and I don't have to rename every use. Subtitle and radio values go through their setters, and the safe calls on binding stay, so a null binding is still a no-op. The masking transformation is referenced through INSTANCE, which suggests it is declared as a Java-style singleton. That still needs a look to confirm that every masked field gets the same shared instance.

A test should check four things. The first field has no hint and no masking, and the four fields after it are masked. The radio group yields the right AccountType for each label. The subtitle text is the direct deposit subtitle. The validation dialog appears only when the profile requires it, and the other branch is unchanged. I should also check that appendError really has the same parameters and return value as the old helper, because the alias hides any mismatch from readers.